In the fetal care suggestion detail screen, the local variables holding the processing time and the advice text carry names that don't match the getters they come from. This makes the code misleading to read and easy to wire up wrongly. The names should reflect the actual fields.

Right now the local named d_tgsj is filled from getD_clsj() and shown in processTimeText. The local named tdcs is filled from getFxjy() and shown in resultText. Both names point at other fields. tdcs in particular is easy to confuse with the real d_tdcs local declared right next to it, which feeds the duration logic. The screen probably displays the right values, so nothing visibly breaks. The risk is that the next person edits the wrong variable.

I'm renaming them to d_clsj and fxjy so each local matches its getter, the same way d_tdcs, txljs and the others already do. I'm not adding a comment to explain the mismatch, because a correct name does that job better. Nothing else changes: the same getters feed the same views, and the rest of the method is untouched. A test only needs to confirm that processTimeText still shows getD_clsj() and resultText still shows getFxjy().